Response handlers in MessageFragment, and the same pattern in MessageAct, HomeFragment and PersonalFragment, copy the server response code into a throwaway local named `cod` before switching on it. The extra variable is clutter with an unclear name. The handlers should switch on the code directly, with no change in behaviour.

In MessageFragment, both response paths do the same thing. One runs after `complete()`, the other is in the else branch. Each parses `json` into `mResult` through `FastJsonTools.getBean`, checks it for null, stores `mResult.getCode()` in an int `cod`, and switches on that value with cases like 100000. `cod` is used only as the switch selector, so it adds a name without adding meaning. I'll make the switch call `mResult.getCode()` directly. The call runs once either way, and the case labels and bodies stay untouched, so nothing changes at runtime.

The same two-line pattern appears in MessageAct, HomeFragment and PersonalFragment. I'll tidy those in the same pass so the handlers stay consistent. Before removing the local anywhere, I need to confirm that no case body reads `cod` later, because that would break compilation. The change is purely structural. Existing checks that each case (for example 100000 and 111111) still takes its branch are enough, and no new test is needed.